The Splash activity imports its charset and view-binding helpers from project-local packages (`text.KotlinCharsets`, `viewbinding.ViewBindings`). These should instead resolve to the standard library classes (Kotlin's `Charsets`, AndroidX's `ViewBindings`), consistent with the other screens and bindings that are moving to the same library classes.

Splash inflates its layout, checks the required views through `ViewBindings`, and makes sure an AES key exists. To do that it generates a 256-bit key, Base64-encodes the key bytes, and turns them into a String using `KotlinCharsets.UTF_8` from a local `text` package. It also imports `ViewBindings` from a bare `viewbinding` package. Other files are moving their child-view lookups to `androidx.viewbinding.ViewBindings`. Splash should point at the real library classes too rather than at local look-alikes.

The fix changes only imports and names. I replace the import with `kotlin.text.Charsets` and use `Charsets.UTF_8` in the String constructor. I also import `androidx.viewbinding.ViewBindings`, and since the class name does not change, the call sites stay as they are. Encoding behaviour should not change, because the bytes are still decoded as UTF-8. `KotlinIntrinsics` is still imported from the local `runtime` package, while another file uses `kotlin.jvm.internal.Intrinsics`, so that import probably needs a look later.

A test should confirm three things. Splash compiles against the library classes. It still stores a Base64 key string. A layout missing a required view still raises the same exception.